Several activities, including the quick-reads detail page, extend a base class with the unclear name `g`. They also fetch their fragment manager through an equally unclear `v()`. That makes the code hard to read and tie to the standard AndroidX API. These screens should plainly be standard AppCompat activities that use the support fragment manager, with unchanged behavior.

Main_quickreads_detailpage imports `f.g`, extends it, and calls `v()` in two places. One is the field initializer for `fragmentManager`. The other is where it shows `InsightDialogFragment` with the tag `F_3`. The result is a `FragmentManager` used for those transactions and dialogs, so `g` probably acts as AppCompatActivity and `v()` as getSupportFragmentManager(). I want the real names so readers and tools understand the code. The same pattern appears in other activities that host fragments or show dialogs, such as the current-affairs, view-all, collection and practice-question screens. Those need the same treatment in this pass. BaseActivity subclasses only need their `v()` calls swapped.

One edge case needs care. The `fragmentManager` field is set during construction, before onCreate, and the same timing already holds for the `fm` field in Main_Viewall_ChildFragment_ca. I keep that timing as it is rather than moving it, because the goal is equivalence, not restructuring. I still need to confirm that `g` adds nothing beyond AppCompatActivity. A test should open the detail page and check that the insight dialog appears and the bottom navigation fragments still swap.